The channel DAO keeps its database as a plain RoomDatabase, so the query and update callables cast it back to the concrete database each time, and they also cast the shared statements needlessly. I want those casts gone so the code says what it relies on and compiles without them.

Today ChannelDao_Impl declares `database` as RoomDatabase. The delete, set-favorite and set-last-watched callables therefore cast `dao.database` to AppDatabase_Impl before storing it in an AppDatabase local. ChannelQueryCallable casts it again in every kind branch before handing it to `a.a_2.J`, and the flow builder in the DAO does the same for `LiveQuery.flow`. The callables also cast each statement field to ChannelPlaylistStatement, even though the local is only a SharedSQLiteStatement. That downcast adds nothing, and it could throw if the field held some other subclass.

I would rather type the field as AppDatabase_Impl once than keep casting at each use site. The callables' locals stay typed as AppDatabase, which probably works without a cast because AppDatabase_Impl extends it. I will then drop the statement casts and the now-unused imports of RoomDatabase and AppDatabase_Impl. I also need to check that whatever constructs ChannelDao_Impl passes an AppDatabase_Impl. While I'm in that area, I'll rename the insert adapter's `callback` parameter to `dao`, since that is what it receives.

Nothing should change at runtime, so the test is that the project compiles. The existing DAO tests should also still show that favorites, last-watched updates, deletes and each query kind work as before.